The coroutine state machines get the suspension marker by qualifying it through `CoroutineSingletons.COROUTINE_SUSPENDED`. That marker should come from the standard coroutine intrinsics, the way the rest of the codebase refers to it, so that the classes compile and read consistently.

Right now `PlayerSessionCoroutine.invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in its local `suspended` and compares results against it. The same qualified form shows up in several sibling coroutine classes. The marker the Kotlin stdlib exposes is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. Referring to the enum entry by its qualified name from Kotlin is awkward, and it depends on how `CoroutineSingletons` resolves in this package. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name. I won't add another import for `CoroutineSingletons`, because the public property is the supported entry point. The property should be the same marker the enum form gives, so the identity comparisons in the state machine probably behave the same. I'd still confirm that against the stdlib.

The same swap goes into every file that uses the old form. That includes `ServerActionCoroutine`, where a `SuspendState.COROUTINE_SUSPENDED` variant also needs replacing. One Java file gains an import of `CoroutineSingletons` instead, because Java can't reach the top-level property the same way. A test should check that `invokeSuspend` still returns the suspension marker when a callee suspends, and still returns `Unit` when the coroutine completes.